The image preview screen does not build cleanly. It refers to Glide's bitmap transform and custom target through the unclear names k_2 and e_2, which are not names Glide's public API uses. The save button's handler also calls WebImgOperate.saveImage, which probably does not match the save entry point WebImgOperate actually offers. The screen should compile against the real Glide API and still scale previews to fit. Tapping save with a non-empty path should store the image as before.

The activity loads images with Glide in two places. The first loads `path` as a bitmap with `skipMemoryCache(true)` into an anonymous target. The second loads `picUrl` as a bitmap with a transform, and its doc comment says the width and height it works with are those of the bitmap after the transform, not the source file's. Both targets subclass `e_2<Bitmap>` and override `onLoadCleared`. The transform is `k_2()`, imported from Glide's `load.resource.bitmap` package. These names are unclear and will not resolve.

The target overrides `onLoadCleared(Drawable?)`, and a `Transition` is imported, so `e_2` is probably Glide's `CustomTarget`. It cannot be `SimpleTarget`, which does not require `onLoadCleared`. The doc comment talks about a transform that changes the bitmap's size, and the package is the bitmap package, so `k_2` is probably `FitCenter`. I will swap the two imports and use the real class names at both call sites. I will not change the load logic, so the targets' callbacks stay as they are. The doc comment should name `FitCenter` too, so it stays accurate.

The save listener checks `TextUtils.isEmpty(path)` and only then hands `path` and the activity to WebImgOperate. I believe the method there is `save`, not `saveImage`, but I will confirm its signature still takes a path and a context before renaming the call. The empty-path guard stays. A test should check three things: the preview still shows a fit-centred bitmap, the size calculation uses the transformed dimensions, and save runs only when `path` is non-empty.